When the Alipay pay data in an order response cannot be parsed, the failure is silently ignored and the order moves on with no pay data. The caller should instead get a failure and the order should stop there. Separately, error handling crashes when an error arrives with no message.

In the "Alipay" branch, the parse of payDataJson into AliPayDataBean via GsonUtils.fromJson sits in a try with an empty catch. On a bad payload, resultBean stays null, and the code after the switch still passes the order on, even though it has nothing to pay with. The fix is to report the exception through callback.onFailure and return from the catch, checking callback for null first. I also update the comment above the try to match the new behaviour. Breaking out with resultBean null and checking afterwards would spread the logic; returning keeps it local. Other payment branches probably deserve the same look.

In the error handler, error.message.contains("已购买过") throws when message is null. Guarding with a null check lets such errors fall through to super.showError. Tests should cover malformed Alipay JSON, which should call onFailure once and stop the order from being passed on, a null callback, which should not crash, and a null error message, which should be routed to showError.